The notice list misbehaves in three ways. When its view is rebuilt, the fragment registers its "notice_type" broadcast receiver again, but onDestroy unregisters only one. A server response that is not valid JSON crashes the screen during parsing. When a request for a later page fails, the page counter stays advanced, so the next attempt skips that page. The list should survive bad responses and page correctly after failures.

In onCreateView, after binding views and loading the list, I always create a new MyTypeReceiver and register it with the activity. onCreateView can run more than once for the same fragment instance, for example when its view is rebuilt from the back stack. Each run overwrites the field with a fresh receiver, so the older ones stay registered, and onDestroy unregisters only the last. I'd rather keep the single registration per instance by creating and registering only while mMyTypeReceiver is still null. Moving registration to onCreate is another option, but the comment ties registration and unregistration to the same activity, and a null guard keeps that pairing without changing lifecycle placement.

Both success callbacks pass responseInfo.result straight into Gson to build a CorporateChanceBean. Malformed or HTML output makes Gson throw, and nothing catches it. The later data-applying code already sits in a try, but the parse does not. I'll wrap each parse and return on failure. In the first callback the dialog is already dismissed before the parse. For the second callback I still need to check whether the dialog is left showing.

The failure callback of the paging request dismisses the dialog and shows an error, but currentPage has probably already been incremented for the request. Stepping it back, only while it is greater than 1, lets a retry fetch the same page and never drops below the first page. Tests should check that a view rebuilt several times leaves exactly one receiver registered, that invalid JSON does not crash the screen, and that a failed page-2 request leaves currentPage at 1.